The match list adapter misplaces its top header and updates when extra rows sit above the matches, such as leading offset items or a sponsor bar. In live-filter mode the filter chips are drawn on the wrong row, live score updates refresh the wrong row or skip visible ones, and the "no live matches left" redraw hits the wrong item. The adapter can also crash when a match has no date or when no layout manager is attached yet. Headers, filter chips and live updates should always land on the correct rows, and these cases should not crash.

The adapter has a list of items in itemList, and on top of that it keeps an itemOffset and may show a sponsor bar (sponsorBarViewModelTeaser) above the first header. Several places still treat adapter position 0 as the top day header. In onBindViewHolder, live mode shows the filter chips only when position == 0. After the live match count drops to zero, notifyItemChanged(0) is meant to redraw the chips. In the branch that hides the filter button it calls notifyItemChanged(getNearestMatchPosition()), which is the nearest match's row and not necessarily the header that shows the chips in live mode. Once an offset or sponsor row is present, all of these point at the wrong row. The chips then never appear, or a non-header row gets rebound.

The in-place update path has the same mismatch, in a different direction. It writes matchWrapper into itemList at itemPosition, which is an index into the item list. It then compares that index against findFirstVisibleItemPosition and findLastVisibleItemPosition and passes it to notifyItemChanged. Both of those work in adapter positions, so itemOffset has to be added first. Without it, a visible row can be judged off-screen and left stale, or the wrong row gets notified. I'll compute adapterPosition = itemPosition + itemOffset and use that for both the visibility check and the notification.

For the header I'd rather not hardcode the arithmetic in three places, so I'll add a small helper that returns itemOffset plus one when a sponsor bar exists. The bind check, the zero-live redraw and the hide-filter-button branch all use it. I considered keeping getNearestMatchPosition in that last branch, but its header only holds the chips in default mode. Where the button is being hidden, the chips need redrawing on the live top header. I'm assuming the sponsor bar sits between the offset items and the first header. That matches how the adapter seems to lay rows out, but it still needs a look against where the sponsor row is actually inserted.

Two crash sources are unrelated to positions but sit in the same code. When building headers, shortDateFormat.format is called on getMatchDateTime() with no null check, so a match without a date throws. I'll fall back to an empty string, the same way a missing match day already gives an empty title. Matches without dates will then group under an empty-date header key. That's acceptable and mirrors the existing match-day handling.

The second crash is in the live-count rebuild. It calls layoutManager.findFirstVisibleItemPosition() and scrollToPosition unguarded, while the in-place update path already checks layoutManager for null. If the update arrives before the adapter is attached, this throws. I'll guard both calls, use -1 as the placeholder when there's no layout manager, and only restore the scroll when one exists. The rebuild through setMatchWrapperListAnimated still runs either way.

Tests should cover several cases. In live mode with itemOffset > 0 and a sponsor teaser present, the chips must bind on the computed top header and on no other row. A live score update for a visible match must notify itemPosition + itemOffset. Dropping to zero live matches must notify the top header. Building headers must work with a match whose date is null, and a live-count change must be handled without a layout manager attached.